The tier discount model keeps its discount, tier and sort values as strings, and it has no setters. Code that needs to compare or compute with these values has to parse them every time. Code that builds or edits a tier discount, such as the ladder-discount screens, has no way to set the fields at all. The model should expose discount as a decimal number and tier and sort as integers, and all three should be settable. Parcelling must keep carrying these values intact.

Today TierDiscountEntity holds discount, tier and sort as private Strings with getters only. It writes them to a Parcel with writeString and reads them back in the same order with readString. I'm changing discount to double and tier and sort to int, and I'm adding a setter for each. The Parcel code has to change to match: writeDouble and writeInt in writeToParcel, and readDouble and readInt in the Parcel constructor, in the same discount, tier, sort order. A mismatch in type or order would quietly corrupt every field after it.

One edge case is that a primitive can't be null, so a missing value now becomes 0 instead of null. Callers that checked for null or empty strings need a look. JSON parsing into this class probably still works if the server sends numbers, but if it sends numeric strings, the deserializer's coercion needs checking. Every caller of getDiscount, getTier and getSort that expects a String has to be updated. A test should set each field, parcel the object, read it back through CREATOR, and assert that the values match exactly.